The photo preview only shows the camera if the screen starts it explicitly. After the surface is destroyed (for example when the app goes to the background), the camera stays held, and on return the preview may not come back. The preview should hold the camera exactly while its surface exists.

Today surfaceCreated sets surfaceReady and, only if mCamera is already non-null, points it at the holder and starts the preview, printing any IOException or RuntimeException. surfaceDestroyed just clears surfaceReady. So the camera's life depends on callers: if the lens was closed or never opened, a new surface stays black. A destroyed surface leaves the camera open with nowhere to draw, which probably keeps other apps or a later reopen from getting the lens. I will tie the camera to the surface. surfaceCreated calls start() and surfaceDestroyed calls doStopCamera(), reusing the existing paths instead of copying the open and preview logic into the callback. I will update the class comment to say this.

I still need to check that start() honours surfaceReady and does not open a second Camera when mCamera is already set. A caller's start() and the surface callback can both fire, and switchCamera must not leak the old lens. A test should create the surface and see the camera open and preview, destroy it and see the camera released, then recreate it and see the camera reopen. Calling start() before the surface exists should not fail.